Chinese users in Taiwan see the app in Simplified Chinese because the splash screen never detects a Traditional Chinese device locale. Chinese text may also not load correctly at all, because the forced locale may not match the region-specific Chinese resources. Taiwan devices should get Traditional Chinese, other Chinese devices Simplified Chinese, and every other supported language should behave as it does now.

The splash screen picks a `languageCode` from `current.getLanguage()` and maps "zh_CN" or "zh" to "zh_CN", and "zh_TW" to "zh_TW". `getLanguage()` returns only the language part, such as "zh", and never a string with an underscore. So the "zh_TW" branch never runs and Taiwanese users always get "zh_CN". The region is in `getCountry()`. I'll send "zh" with country "TW" to "zh_TW" and any other "zh" to "zh_CN". That means Hong Kong or Macau devices also get Simplified Chinese, which is probably acceptable because only the Taiwan variant seems to exist here. I'll update the comment above to say this.

The second problem is `new Locale(languageCode)`. With "zh_CN" it builds a locale whose language is the whole string and whose country is empty, so region-qualified Chinese resources probably never match. I'll split the code on "_" and use the two-argument constructor when a country part exists. Plain codes like "en" or "th" keep the single-argument path and so behave as before. I should check whether anything later reads the `languageCode` string itself, because its values do not change. Tests should check that zh-TW gives language "zh" and country "TW", that zh-CN and bare zh give "zh"/"CN", and that a non-Chinese locale is unchanged.